When a notification is tapped while the main screen is already running, the test host still starts a second copy of that screen. On a real device the intent's single-top and clear-top flags would instead bring the running one forward. The second copy registers its broadcast receiver again, so a later push shows up twice in the messages tab. The host should honour these flags the way Android does, so tests can check that a later push is listed only once.

Today the host's start path resolves the activity class, pauses whatever is on top, and always builds a fresh controller with Robolectric.buildActivity. Intent flags are never looked at. The step loop closes finishing activities. Once the last one goes, it moves the one beneath to RESUMED, and it does that even if that activity is finishing too. For the notification case I want to look for a running controller of the same class. I search from the top down, so the newest one wins. If FLAG_ACTIVITY_SINGLE_TOP is set and that controller is on top, or FLAG_ACTIVITY_CLEAR_TOP is also set with it anywhere in the stack, I hand it the intent instead of building a new one. I could do the teardown of the activities above it right here, but I'd rather just call finish() on each of them. Then step() closes them in its usual order and delivers results. That means step() must not resume an activity that is itself finishing as it walks down. The resume guard gets a check for isFinishing() on the activity below.

Delivery order matters. The running controller is paused if it is RESUMED, then gets newIntent. It is resumed directly only if nothing sits above it; otherwise step() resumes it after the others close. Clear-top without single-top still recreates the activity on Android, and I leave that path alone. The test should tap the notification and check that the same main screen is current. It should then push a second message and assert it appears exactly once.